The Either visitor API is broken and inconsistent. Left and Right declare their visitor hooks with different names, shapes and type parameters, and Right extends an untyped Either. Because Either is invariant, a Left<L> cannot be used where an Either<L, R> is expected. Left's visitors must also return another Either, so a visit cannot simply compute a plain value. I want one consistent, covariant visitor API that both sides implement and that can fold an Either to any result type.

Right now Left extends Either<L, Nothing>, but Either is declared invariant as Either<L, R>. So a Left<Int> is not an Either<Int, String>, and the Nothing placeholder gives nothing. Left's accept overloads take Visitor0 through Visitor3 typed as <L, V, V_Error, args...> and return Either<V, V_Error>. Right uses acceptImpl instead, with visitors like Visitor0<V0> that return a bare V0, and it extends a raw Either(). The two halves cannot both satisfy one abstract contract. Right's doc comment still mentions acceptImpl, and Left has no doc comment.

I'll make Either covariant in both parameters and settle on one signature per arity for both sides, which Left and Right then override. Each visitor is parameterised by the left type, the right type, its inputs and a free result type O, and accept returns O directly. I could keep returning Either, but a visitor that yields an arbitrary O is more general, since it can still choose to return an Either. I'll use in-projections at the use site, so Left supplies Nothing for the right slot and Right supplies Nothing for the left. That lets a visitor written for wider types accept either side. The Visitor interfaces and the abstract accept declarations, probably in the Either file, need the same reshaping, and callers of the old acceptImpl or Either-returning visitors still need a look. Tests should pin that a Left<Int> assigns to Either<Int, String>, that each arity reaches onLeft or onRight with the inputs in order, and that a visitor can return a non-Either value.